The logged-in user's nickname is kept in a global config field called `serverRoot`, a name that suggests a server address. That makes the login, profile and reply code easy to misread. The field should be named for what it holds, and behaviour should stay exactly the same.

Every place that sets `AppConfig.serverRoot` puts a display name into it. The password login, the QQ and Weibo profile listeners, the stored user row and the personal-centre reload all do this. The reply and comment screens read it back as the nickname to send. In this OAuth login handler the value is passed as the second argument to `insertUser`/`updateUser`, and the stored row is later read back under "username". So the field is a nickname in practice. Its name is the only thing wrong.

I'm renaming the field to `nickname` in the config class and updating every reader and writer in the same change, so nothing still points at the old name. Keeping `serverRoot` as a deprecated alias is an option, but nothing outside the app depends on it. I don't add a separate field either, because that would let two copies drift apart. The login handlers, splash screen, message screen, personal centre, reply screens and test base all need the rename. The existing account tests should keep passing with their assertions moved to `AppConfig.nickname`. They check the nickname after login, after a cold start from the stored user, and after a user switch.